Across the channel adapter code, parameters and locals carry placeholder names such as str, s, i, i1, sb, brsdkdata and payMent. In PayAdapter, getCallbackURL and getGoodsDes both call a local sb, but it holds different things in each. This makes the payment, login and exit failure paths hard to read and review. I'd like clear, descriptive names, with behaviour left exactly the same.

In PayAdapter, getCallbackURL puts the callback base address into a local called sb and then appends it to a StringBuilder named url. getGoodsDes also uses a local called sb, but there it holds the count prefix. That prefix is empty when getCount() is 1, so the result reads "Gems", and otherwise it is the count as text, giving something like "3Gems". payFailed takes a String called str, logs it, and passes it to the pay notifier with null replaced by "". The sb name is actively misleading, because it suggests a StringBuilder. So in getCallbackURL I append the literal directly and drop the temporary. In getGoodsDes I rename the local to countPrefix, and in payFailed I rename str to msg.

This is a rename only. The callback URL, the goods description text, the null-to-empty handling and the onFailed arguments all stay exactly as they are. I apply the same naming to the sibling adapters and channel classes so the failure callbacks read consistently: exitFailed, loginFailed, logoutFailed, switchAccountFailed, the onFail and onFailure handlers, onActivityResult and the pay data maps. Renaming parameters does not change any signature callers depend on, and none of the renamed locals is referred to by name outside its method. Existing tests of the URL, description and failure messages should pass unchanged. A useful extra check would pin the "Gems" and "3Gems" outputs.